Several RecyclerView adapters carry misleading or leftover names. In MeetingOrganiserAdapter, the constructor parameter is called upcomingBookingItemList, apparently copied from the bookings adapter, and the inflated row view is called contactView. These names mislead anyone reading or maintaining the class. They should describe what the values actually hold. Behaviour must stay exactly the same.

MeetingOrganiserAdapter takes a Context and a List of MeetingRoomBookingListItem and stores the list in the field meetingOrganiserItems. The constructor parameter, though, is named upcomingBookingItemList, which belongs to the idea of upcoming bookings rather than meeting organisers. In onCreateViewHolder, the view inflated from meeting_organiser_item_layout is called contactView, even though nothing here deals with contacts. Neither name is wrong at runtime, but both point a reader at the wrong concept. The same cleanup is running across the other adapters: context1, otp, tam and DemoViewHolder are being renamed.

I'll name the parameter meetingOrganiserItems so it matches the field, and assign it with this.meetingOrganiserItems, keeping the field and parameter distinct. The local view becomes itemView. Both names are local to the constructor and the method, so no callers need to change. There is no behaviour to test beyond the build compiling and the list rendering the same as before.